When a favourite flight is synced in DataLoader, the check that flips a flight's status to "L" once its UTC arrival time has passed is cluttered with dead code. It builds a local Calendar and TimeZone that are never used and copies the current time into a pointless "UTC" variable. Behaviour should stay exactly the same, but the check should read plainly and carry no unused locals.

In both sync branches, a flight whose status does not start with "L" gets a Calendar instance and its TimeZone. It then gets System.currentTimeMillis(), which it copies into dateNowUTC unchanged. That value is compared with resultFlight.actualArrUtc.getTime(), and if it is greater or equal, the status becomes "L". calendarLoc and timeZoneLoc are never read, and dateNowUTC is just dateNow. As the existing comment already says, epoch millis are UTC, so no offset is needed. The names hint that a timezone conversion was planned, but adding an offset would be wrong here, because actualArrUtc is compared as epoch millis.

I'll compare System.currentTimeMillis() directly against actualArrUtc.getTime() in both places. I'll keep the >= so that a flight arriving at exactly the current millisecond still flips to "L". I'll also leave the startsWith("L") guard as it is. Once these locals are gone, Calendar and TimeZone may no longer be used anywhere in the file, so the imports still need a look. A test should pin down three cases: an arrival in the past flips the status to "L", a future arrival leaves it alone, and a status already starting with "L" is not touched.